The group API contract test builds the internal GroupsIsMessagesAllowed request directly and subscribes to it. It should instead go through the public DefaultSuperappApi group section. That way it checks what callers actually get, not an internal class that is free to change.

Today the test constructs GroupsIsMessagesAllowed(7, 20, 30, intents) and calls toUiObservable().await() on it. It then asserts that isAllowed is true, that the path is /method/groups.isMessagesAllowed, and that the params are app_id, group_id, user_id and an intents string "default,newsletter". This pins the internal request class and its extension, not the API that consumers call. The sibling contract tests (Permission, App, Users, the Friends-to-VkRun set) are moving the same way, onto DefaultSuperappApi's sections.

I'll call DefaultSuperappApi.Group().sendGroupsIsMessagesAllowed with the same arguments and await its result directly. That implies the section method returns something awaitable already on the UI side. Once that call is in, I can drop the imports of toUiObservable and GroupsIsMessagesAllowed. The assertions stay exactly as they are. They should still show that the section passes the arguments through in the right order and joins the intent list with commas. If the section reordered or renamed a parameter, the params map check would catch it.